The KYC estimated-time screen's binding still exposes an accepted-documents text view and requires it in its constructor. That view no longer belongs in this binding. Drop it so the binding matches the layout, and so that callers and implementations stop referencing a view that should not be there.

KycEstimatedTimeBinding currently declares four non-null view fields: titleText, descriptionText, retryButton and acceptedDocsText. Its protected constructor takes all four views and assigns them. The accepted-docs text no longer has a place in this screen's binding, so the field and the constructor parameter both need to go. Keeping the field as something that might be null would break the @NonNull contract the other fields follow. It would also leave a misleading handle for callers.

Removing the parameter changes the constructor signature. Any implementation subclass that passes acceptedDocsText to super, probably a KycEstimatedTimeBindingImpl, has to drop that argument. It also has to drop the view-id mapping for the view if it has one. Any fragment code that reads binding.acceptedDocsText must be found and updated, and the layout resource probably needs checking too. After that, a compile of the module is the main check. A test should confirm that the binding still wires titleText, descriptionText and retryButton correctly.